When a test runs the compiler in interpret mode, output that the program prints through Scala's console does not end up in the captured `out` text. It goes to whatever stream Scala's Console first saw, so tests cannot check what interpreted programs print. The helper should capture that output too.

`MainRunner.run` writes the source to a file and swaps `System.out` and `System.err` for byte-array streams. It calls `Main.run`, then restores the old streams in `finally` and stores the text in `out` and `err`. Scala's Console keeps the streams it first saw, not the current `System.out`. Output from the interpreter's built-ins probably goes through Console, so it escapes the capture and leaks into the real stdout. `Main.run` now also declares `scala.runtime.NonLocalReturnControl`, so `run` has to declare it too or it will not compile.

I'll set `scala.Console`'s out to the new `System.out` right after the swap, and its in to `System.in`, so reads in interpreted programs probably use the current stdin. In `finally` I'll reset Console's out to `oldOut`, so later tests and the test runner don't write into a stale buffer. A test should run a program that prints through Std and check that the text shows up in `out`. It should also check that a second run in the same JVM captures its output too.